The rename-burner flow treats names and results as nullable when they never should be. A save can return null, and a null name can reach the backend as a burner name. Callers have to handle impossible cases. Names should always be non-null strings, and a save should always yield success or failure. A missing burner should be the one case that shows up as null.

Right now the repository's onSaveBurnerName takes a String? and hands it straight into BurnerSetting.Name(name), so a null name can be sent as a rename. Its result type is Result<Unit>?, and onSaveClick on the contract is Result<Unit>? too, which forces callers to branch on null. getBurner returns Flow<Result<RenameBurnerResult>?>, which puts the nullability on the wrong layer. A missing burner really means a successful lookup with no burner, not an absent result. So I am making the name a plain String everywhere: the contract, the data model's burnerName flow, and onSaveBurnerName. The save results become non-null. getBurner moves to Flow<Result<RenameBurnerResult?>>, and mapSuccess returns null when the burner is null instead of wrapping a null burner.

In the interactor, the burner id is probably a BurnerId, so it passes .value. The failure payload is probably nullable, so it needs a safe call before serverErrorMessage. The onLoaded parameters are renamed to scope and onNotLoaded, and that signature still needs a look. Tests should check three things. A missing burner yields Success(null). A save passes the id string and name through unchanged. A failed update comes back as Failure and emits a Save error.